The chat send presenter's progress callbacks use parameter names (msgId, setListId, time, linkman) that don't match their interface or each other, so it's unclear what each argument carries. Names should agree with the interface and describe the real values.

Today ChatSendPresenter forwards each Progress callback straight to the model. onError goes to onActionById, onUpdate to onUpdate, and onRemove to onRemove, each with both strings passed in the same order. The interface declares these parameters as messageId/message or messageId/value. The implementation instead calls them msgId, setListId, time or linkman, and "time" is used for two different second arguments. I'm renaming them in both the Progress interface and this presenter, probably to snapId/friendId, order/friendId and batchInfo/friendId, so each name says what is actually passed. The second argument is friendId in all three.

This is purely cosmetic. Java binds by position, so nothing the model receives changes. Apart from onAction's toUid, the Action side keeps its generic names, and the interface's Javadoc about message ids still needs a look. A test need only pin that each callback forwards both arguments unchanged and in order to the matching model method, with this presenter as the callback.